Java fragments and adapters that use ClinicDoctorsViewModel have to reach the selected doctor and the doctors list through generated getters and setters. That is awkward from Java, and it doesn't match how other Kotlin classes in the project expose these members. Java callers should be able to read and assign `SelectedDoctor` and read `doctors` directly, as plain fields.

ClinicDoctorsViewModel currently declares `SelectedDoctor` as a mutable Kotlin property and `doctors` as a read-only LiveData property backed by `_doctors`. From Java these compile to getSelectedDoctor/setSelectedDoctor and getDoctors accessors. Java code that wants to write `viewModel.SelectedDoctor` or `viewModel.doctors` can't do that today. Annotating both with `@JvmField` exposes them as public fields. That fits how `mStartYandexFragment` in YandexMapFragment is being exposed to Java. `medorgId` keeps its private setter. `@JvmField` can't be applied to a property with a non-default setter, so I'm leaving that one and `isLoading` as they are.

`doctors` is a `val` assigned from `_doctors`, so the field is final from Java and the LiveData stays read-only to callers. This change does break any Java call sites that still use getDoctors() or getSelectedDoctor()/setSelectedDoctor(). Those probably need to switch to field access, so I need to search the Java sources for those accessor names. There's little to test beyond compiling. A simple check would assign `SelectedDoctor` from Java, read it back, and confirm that `doctors` observes what `onPostExecute` posts.